The build screen controller has no single place that says which build screen class belongs to a town hall build category. Callers such as navigation or the tutorial steps have to know for themselves that categories 1 and 2 are the universities, 3 and 4 the town hall economy and military constructions, and 5 and 6 the science academies. A lookup from category id to the matching build screen view class is wanted so that this knowledge lives in one place.

BuildScreenController currently builds the build screen async service and wires its callback, but it gives no way to go from a category id to a view class. The view classes already carry their category as a fixed id. EconomyUniversityView's comment says it uses 1 and that MilitaryUniversityView uses 2. Without a shared mapping, every caller has to hardcode that correspondence again. I plan a static method on the controller that takes an int category and returns a Class that extends BuildScreenView, using a plain switch over 1 to 6. A static method fits because the mapping needs no presenter state. A switch is also clearer than a map for six fixed entries. I keep the class name MiliytaryScienceAcademyView exactly as spelled, since that is the existing type. Why it is spelled that way is unclear to me.

For any other category, including 0, negative values and 8 (which BuildScreenView treats specially for donations), the method returns null, and callers must check for that. The method documentation should say so. The return type only compiles if every one of these views really extends BuildScreenView. EconomyUniversityView now extends AbstractResearchFragment, so I still need to confirm that this chain leads to BuildScreenView. A test should check each of the six mappings and check that values outside the range give null.